The search screen's view binding exposes its result list and empty-state text under names (resultList, emptyText) that don't match their view IDs, result_rv and tv_empty. SearchActivity already refers to binding.resultRv and binding.tvEmpty, so the code doesn't line up. The binding fields should follow the IDs.

ActivitySearchBinding currently declares the RecyclerView as resultList and the TextView as emptyText. It assigns them from constructor parameters of the same names. Its bind method even carries a comment explaining that result_rv and tv_empty were renamed. SearchActivity uses binding.resultRv and binding.tvEmpty for the insets action, the adapter and the "0 results" text, so those references probably don't resolve against the current fields. The fix is to rename the fields to resultRv and tvEmpty, which is the normal camelCase derivation from the IDs, and to drop the stale comment.

I'll keep the constructor parameter names and their order as they are. Only the field assignments change, so any caller passing positional arguments still works. Other code that reads resultList or emptyText needs a search and an update. A useful check is that bind() on the search layout returns a binding whose resultRv and tvEmpty are the views with those IDs.